In the photo/video grid's selection mode, the "select all" button behaves inconsistently. Its toggle state carries over from earlier taps, tab switches and cancels. Entering select mode can therefore make the first tap deselect instead of select. Each new select mode should make the first tap select everything.

Right now `isCanSelect` is flipped only inside the `R.id.select_all` branch of the click handler. The comment there even says it alternates per tap and is never reset by tab switches or cancel. Suppose a user taps select-all once, then cancels or switches between the photo and video tabs, then enters select mode again. The flag is still false, so the first tap runs the deselect path on an empty selection and looks like it does nothing. The fix is to reset the flag at the single place where select mode is turned on. That is the block that shows `selectAll`, `delete_pic` and `selectNum`, and it already branches on `isVideo`.

I could reset the flag on cancel or on tab switch instead. Those are several exits, though, and there is one entry, so resetting on entry covers every path at once. The comment needs updating to describe the new rule.

A test should enter select mode, tap select-all, cancel, re-enter and tap again, and check that every item is selected. It should do the same across a photo/video tab switch.